The CRDB import tests each build a connection parameter object the same way: host localhost, port 5432, user and password tpms2010. Only the database name differs between them. This six-line block is copied into every test, which is noisy and easy to get out of step. Each test should state just the database it targets, so adding more CRDB tests stays short and consistent.

Today, both importsTheCurrentAsphaltSectionsAsTheLatestVersion and aDatabaseThatCannotBeReadGetsNoAnswer create a CRDBParameter inline. Each sets the host name, port, database name, user name and password, and then passes it into a CRDBMessage with 2553. Only setDbName varies ("tpms2010_crdb" versus "tpms2010_missing"). I'll pull this into a private static helper on CRDBTest that takes the database name and returns the filled-in parameter. A shared field or a setup method would not fit, because each test needs a different name. A static factory keeps each call self-contained and avoids mutable shared state between tests.

Behaviour must not change. The helper sets exactly the same values in the same order as before. The missing-database test can build the parameter inline in the CRDBMessage constructor inside its try block. The existing assertions stay as the check: the current version is imported, and the missing database still ends in an EOFException rather than an answer. Nothing outside this test class needs to change. The new helper is named crdb, the same as the local variable in the first test. That reuse of the name is legal in Java, since a local variable does not shadow a method, but it is worth noting.